The alumni A1 screen in the boss alumni package looks up its layout and views through a separate R2 class from the alumni module. Other screens are moving to the normal R class. This screen should do the same, so resource access is uniform and nothing depends on R2 anymore.

AlumniA1Activity sets expand_activity_a1 as its content and finds atv and btn_add_edu through com.mitera.bossszhipin.alumni.R2. Related screens are being moved off their own resource holders, such as HunterResources in the hunter module, and onto a plain R. So R2 is probably being retired or is no longer the way forward. I'll import com.mitera.bradelia.R and use R.layout and R.id for the same three names. The cleaner choice would be the alumni package's own R, but I'm going with bradelia's R, which is what the newer contacts search screen already uses. The call flow, the title setup and the click listener stay as they are.

The risk is that these resources have to exist under the bradelia R namespace. I still need to confirm that expand_activity_a1, atv and btn_add_edu all resolve there, and check whether any other alumni classes still import R2. As a test, I'll launch the screen and confirm the title's back action and the add-education button still work.